In MainActivity, the two fragment fields are named SearchFragment and DownloadFragment, with a capital first letter. That makes them read like class names rather than instance fields, and it clashes with Java naming conventions. It is easy to confuse them with types when reading calls such as DownloadFragment.addSong(song). I want these fields to follow normal lower-camel-case naming. Every place in the activity that reads or assigns them should stay consistent. Behaviour must not change: searches, download tracking, keyboard callbacks and the public getters and setters should all work exactly as before.

MainActivity holds two private fields, one of type FZS9earchfFragment and one of type D648ownloadsFragment. They are named SearchFragment and DownloadFragment. Because the names are capitalised, an expression like DownloadFragment.getDownloadById(...) or SearchFragment.runSearch(query) looks like a static call on a class. Only the field declarations tell you otherwise. The fields are used in several places. The broadcast-handling code looks up a download view, marks songs completed and adds new songs. onQueryTextSubmit runs a search. commitFragments creates and installs the downloads fragment. addSongDownload shows the offline notice. The keyboard listener forwards shown and hidden events. The getters and setters return and assign the fields.

The cause is only naming. I am renaming the fields to searchFragment and downloadFragment and updating every reference inside the class. I am not changing the fields' types, visibility or how they are initialised. The public method names getSearchFragment, setSearchFragment, getDownloadFragment and setDownloadFragment stay the same. They already follow the convention, and other classes may depend on them. So the rename stays private to this file.

There is one real subtlety in the setters. Their parameters are already named downloadFragment and searchFragment. Once the fields take those same names, a plain assignment like downloadFragment = downloadFragment would assign the parameter to itself. It would silently stop updating the field. So both setters have to assign through this.downloadFragment and this.searchFragment. This is the one spot where a mechanical find-and-replace would introduce a bug. I will check it explicitly instead of trusting the rename.

Everything else is a direct substitution. In commitFragments, the new D648ownloadsFragment instance is stored in the renamed field and passed to replace(R.id.downloadsFragment, ...). The layout id's name is unrelated to the field, so it stays as is. I also want to search the file for any leftover capitalised reference, for example in code paths not covered above, because a missed one would not compile. That at least makes the omission loud rather than silent. Since the fields are private, no other file should need edits, but a quick project-wide search is cheap insurance.

The change should not alter behaviour, so the useful test is around the setters. After calling setSearchFragment with an instance, getSearchFragment must return that same instance. The same holds for the download pair. That pins down the this-qualification. Beyond that, a run that submits a query and receives a NEW_SONG and a FINISH broadcast should behave as before. Those paths only go through the renamed fields.